The hand-maintained entity metadata classes, such as HotelCityBean_, still build untyped Property objects that know nothing about the entity they belong to. The ObjectBox API we are moving to expects each Property to be typed by its entity and to carry a reference to that entity's info object, so these classes no longer fit it. Every metadata class needs to supply typed properties that point back to a fully built entity-info instance. The existing ordinals, property ids, names and id flag must stay the same, so stored data and queries keep working.

Right now HotelCityBean_ declares id, name, longitude, latitude, match and cityCode as raw Property values built from an ordinal, a property id, a Java type and a name. The id property also gets the true flag and "id". __ALL_PROPERTIES lists them in ordinal order, and __ID_PROPERTY is id. getAllProperties and getIdProperty return raw types. The singleton __INSTANCE sits at the bottom of the class. Its comment says it goes last so that every other static is already set when it is built.

The Property form I need takes the owning EntityInfo as its first argument and is parameterised by the entity type. That reverses the ordering concern. Java runs static initialisers in textual order, so if __INSTANCE stays at the end, every property initialiser would make an illegal forward reference to it. I have to move __INSTANCE to the top, above the first property, and rewrite its comment to give the opposite reason. Building the instance early should be harmless because the constructor presumably reads no statics, but I should confirm that. I also considered deferring the owner lookup, for example with a holder class. Passing __INSTANCE directly is simpler, and it is how ConfigBean_ is already laid out, with __INSTANCE ahead of its properties.

The same treatment applies to HotelHistoryBean_, AddressBean_, AirCityBean_ and ConfigBean_. For each one I need to check where __INSTANCE sits relative to the properties. The array cannot be created as a generic array. It stays new Property[] assigned to a Property<HotelCityBean>[] field, which gives an unchecked warning I can accept. The overridden getAllProperties and getIdProperty return types have to match the typed interface. Any other code that holds these properties as raw Property probably still compiles, though it may need a look for warnings.

A test should check that, for each metadata class, every property's owning entity info is the non-null __INSTANCE. It should also check that __ALL_PROPERTIES[i] has ordinal i, that the property ids are unchanged, and that only id is marked as the id property and equals __ID_PROPERTY. Opening a store and running a simple query on HotelCityBean would confirm the schema is unchanged.